The naming in the client cutscene code is confusing. The shared random source for particles and debris, the map of sounds started by cue, and the per-tick method that fires due cues are all labelled "polish" or "active cue". Those words do not say what the things do. The method fires every kind of due cue, and the map holds sound instances rather than cues. A local in the slash-spark effect is also called "midpoint" when it is really the anchor's center. I want names that match what each thing actually does, with no change in behaviour.

The class keeps a static, unseeded Random that every effect spawner draws from: dust rings, streaks, debris chunks, scars, cracks, and the randomSigned helper. It is called POLISH_RANDOM. "Polish" is a leftover label. The field's own comment says it exists so that particle and debris layouts differ from run to run, so EFFECT_RANDOM describes it better. The sound map has the same problem. ACTIVE_SOUND_CUES holds sound instances filed under lower-cased names, and one instance can be filed under as many as three keys. It is written by the tracking helper and read by stopTrackedSounds and stopAllTrackedSounds. Those helpers already say "tracked sounds", so TRACKED_SOUNDS lines the map up with the code that uses it.

triggerPolishCues runs once per tick from the tick path, right after updateAttackerVisual. It fires every cue whose tick has been reached: sounds, stops, particles, VFX. It is the single point where due cues are dispatched, so triggerDueCues says what it does. It is private and I expect no other file to call it. Its name also shows up in two comments: the note about sizing the triggered-flag arrays in start, and the javadoc of spawnParticleCue, which says it is only called from this method. Both comments need updating so they do not point at a name that no longer exists.

In spawnSlashSpark, the local "midpoint" is just anchorPos for the cue's anchor. The javadoc above it already talks about the center. The name "midpoint" hints at something computed between the attacker and the victim, and it is not. I'm renaming it to "center", which also matches the local of the same name in the nearby ground effects.

I considered going further. One option was splitting the Random into separate sources per effect. Another was making the sound map key by a single canonical id, so each instance is stored once. Either would change behaviour. The order in which random draws are consumed would shift, and stopAllTrackedSounds relies on deduplication because of the multi-key storage. The request is about names only, so I'm keeping this a pure rename. Every call site keeps its expression and its order of nextDouble calls. The map keeps computeIfAbsent, remove, and clear exactly as they are. Because the fields are private static, the rename can't leak outside the class. I still want a quick search of the project for the old names, in case any comment or string mentions them.

There are no tricky edge cases, but a few things must stay identical. The stop path removes the key so a later stop of the same sound finds nothing. stopAllTrackedSounds clears the map before it stops any instances. The disk distribution still uses the square root. And randomSigned still returns a value in [-range, range).

There is little for a test to pin down, because behaviour does not change. What matters is that it compiles and that existing cutscene behaviour still holds. Starting a sound cue and then a stop cue on the same tick should cancel that sound. Stopping the cutscene should stop each tracked instance once, even when it sits under several keys. Effects should still spawn with varied layouts on each run. If there is a test that drives tick and counts fired cues, it should pass unchanged.